The player's coroutine classes, including the one that builds the now-playing adapter and wires it to the horizontal list, are written against opaque single-letter base types and methods (h_2, p_2, d_2, x_2, c, g). Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas, and that makes them hard to maintain. These classes should be expressed in terms of the standard Kotlin coroutine types and method names, with behaviour left exactly as it is.

This class builds a fresh snap helper and now-playing adapter, stores the adapter on the fragment so PlayerUpdateCoroutine can reach it, and posts a PostedTask to the recycler view. It extends h_2 and implements p_2. Its constructor takes a d_2 completion and passes arity 2 to super. It overrides c to create a new instance and g to do the work, and returns x_2.a. The shape is unmistakably a two-argument suspend lambda: c is create, g is invokeSuspend, d_2 is Continuation, x_2.a is Unit.INSTANCE, and p_2 is Function2. The names just hide that.

I'm moving to SuspendLambda, Function2, Continuation and Unit from the Kotlin runtime and renaming the overrides to create and invokeSuspend. I'm not adding a thin wrapper that keeps the old names. The overrides have to match the real base class's method names anyway, and a wrapper would keep the confusion alive. The body of invokeSuspend stays as it is. The behaviour of invoke also stays: it builds a new instance through create, runs invokeSuspend with Unit, ignores what that returns and returns Unit.

The same mechanical change has to go into the sibling classes: PlayerUpdateCoroutine, PlayerThemeCoroutine, FavouriteIconCoroutine and FavouriteIconSetter. FavouriteIconSetter also takes a CoroutineScope cast in invoke. Whatever launches these classes, probably in PlayerFragment, needs a look to make sure it passes a Continuation and no longer calls c or g directly. A test should check that invoking the class installs the adapter and snap helper on the fragment, that it returns Unit.INSTANCE, and that the posted task still runs after setup returns, not synchronously.